The hot-pixel option in the integration settings is stored under the name useSigmaClip. That name describes one possible technique, not the user-facing setting, which is the "hot pixel" checkbox with its kappa. This makes the integration code misleading to read and maintain. The field should be named after what it controls, hot pixel correction, wherever the batch settings are used.

Right now IntegrationController2 keeps a boolean useSigmaClip. It starts false and is set true when AstroPixelProcessor.hotPixelCheckBox is selected. It sits next to hotPixelKappa, which comes from hotPixelCorrectionComboBox. Its neighbours hotColumnKappa and coldColumnKappa are named after their features, but this one, like useKernelGauss, names a method. Anyone reading the calls that pass batch.useSigmaClip beside batch.hotPixelKappa has to guess that the two belong together. I'll rename the field to hotPixelCorrection so it matches the checkbox and the kappa. I won't change its type or how it is computed.

This is a plain rename, so behaviour must stay identical: the same checkbox drives the same value. Every reader of the field has to follow. IntegrationTask passes it positionally in two calls, the "getComposition" one and the "getStackCompositionString" one. I still need to search for other references to batch.useSigmaClip, for example in serialization or in other controllers. An existing integration run with the checkbox on and off, giving unchanged output, is enough to pin it down.